Screen ids 0 and 1 in ScreenContentLambda2 pass the back-pressed callback to ReportDrawnWhen by casting a Unit-returning function to a Boolean predicate. That cast is wrong and can fail when the predicate runs. These screens should report themselves drawn reliably, without depending on that callback.

Right now ids 0 and 1 hand onBackPressed, a () -> Unit, to ReportDrawnWhen as () -> Boolean. The @Suppress("UNCHECKED_CAST") on the function silences the warning, but nothing makes the types agree. When ReportDrawnWhen evaluates the predicate, it probably invokes the back-pressed action. It then gets Unit where it expects a Boolean, which likely ends in a ClassCastException. It also triggers navigation as a side effect. I could keep the callback and wrap it in a lambda that calls it and returns true, but that still fires a back press during the drawn check. That is worse than dropping the callback.

For these two branches the honest behaviour is to report drawn at once with a predicate that always returns true. The callback is simply not used there. Ids 2 through 28 keep passing the callback unchanged, and the id-to-composable mapping stays as it is. The suppression annotation may now be unneeded for these branches. I'll keep it and reword its doc comment, since other branches still need a look for casts. A test should render ids 0 and 1 and check two things: nothing throws, and onBackPressed is never invoked.